Every place that reads an idea's images has to cast the first entry to FileInfo by hand before calling getUrl or getKey. This happens across the adapters, the detail screens and the create-idea controller. The image list should be typed well enough that callers use it directly without casts. That removes noise and keeps mistaken casts from compiling.

Right now MyIdeasAdapter builds the image URL by casting idea.getImages().get(0) to FileInfo. IdeaDetailFragment, IdeaDetailInvestFragment and both spots in IdeasAdapter do the same thing, and CreateIdeaFormController casts before calling getKey. The cast is probably needed because Idea.getImages() returns a raw or loosely typed list. I want to fix that at the source by giving the model's images a FileInfo element type, rather than adding a helper that hides the cast. Once the type is right, each caller can call getUrl() or getKey() on the first element directly, and the FileInfo imports become unused in these files.

The null and empty checks around the call stay as they are. So an idea with no images still falls back to an empty URL, or skips deleting the image. The Idea model and whatever fills it, probably the JSON parsing, still need a look to confirm they produce FileInfo elements. A test should check that an idea parsed with images gives a first element whose getUrl and getKey return the expected values.